The menu command classes store their MenuCanvas reference in a field and constructor parameter called `game`. That misleads readers into thinking it is the game object rather than the menu screen. The name should say what the reference actually is, so the command code reads clearly.

ResetStatsCommand takes a MenuCanvas and keeps it in a private final field named `game`. Its run method clears statistics through `game.app.statsReset()` and then calls `MenuCanvas.getMenu(game).switchPage(1)`. The object is the menu canvas, not a game, so the name hides what the command operates on. The same `game` naming is repeated in the sibling commands: ResetHiScoreCommand, Stats3To6Command, Stats3To9Command, StatsLabelsCommand and LoadResourcesCommand. I'll rename the field and the constructor parameter to `menuScreen` consistently in all of them, so the set reads uniformly.

This is purely a rename. The field stays private and final, and the constructor stays package-private with the same parameter type, so callers are unaffected. The run bodies keep the same calls in the same order. Nothing should change in behaviour, and compiling plus existing behaviour checks are enough. Reset should still clear stats and land on page 1.